The location and DOM node API uses names that no longer match what the types mean. A "DomNodeLocation" is not always a node: ranges and points are locations too. "getDomDocument" reads as if it returns the node itself rather than the document that owns it. The location interface and the owner-document accessor should be renamed, along with a few other node accessors, so the names say what they do. Every caller, including ranges and points, needs updating so the project compiles and behaves the same.

RangeImpl implements DomNodeLocation, and so does PointImpl. Neither is a node, and the name leads readers to think ranges are nodes. The constructor calls getDomDocument on the start and end containers to check they share a document. That name hides that it returns the owner document, which can be null for a node that has no document. In the rename the interface becomes DomLocation, and the accessor becomes getOwnerDomDocument. getRootPoint and toAbsolute keep their meaning in RangeImpl: they still return null, and only their signatures take the new type. Other accessors change at the same time: getChildCount becomes getNumberOfChildren, getNamespaceNodes becomes getNamespaceNodesIterator, and appendNode becomes appendChild.

I am renaming in place and not keeping deprecated aliases. The callers live inside the project, so one sweep is simpler than two names living side by side. The range check must keep its null handling exactly. When both documents are null, the range is still accepted by that test. The different-documents error (code 21) and the document-order check must stay the same. Callers that already branch on a null owner document still need that branch after the rename. This covers FilterWrapper and BufferedSequenceExpr. Any remaining callers elsewhere probably need a look. Tests should pin down that a range across two documents still throws, that a reversed range still fails, and that string-range matching returns the same ranges as before.